When JS asks the native bridge to turn an ArrayBuffer into Base64, the callback payload breaks for any buffer large enough to wrap. The encoded text carries line breaks, which makes the JSON handed back to the page invalid. The callback should always receive parseable JSON.

Right now the bytes from arrayBuffer are copied into tmp_base64 and encoded with android.util.Base64.DEFAULT. That flag wraps the output with newlines every 76 characters. The result is then concatenated straight into the string {"Base64":"…"} that goes to webView.loadJs for the callback. A raw newline inside a JSON string literal is illegal, so any input of more than a few dozen bytes gives the page malformed JSON. I could escape the newlines after encoding, or strip them with a replace. But encoding with NO_WRAP avoids producing them at all. It also changes the value that gets logged and returned to the caller, which is better: a single-line Base64 is what JS consumers expect from a btoa-like helper.

The standard alphabet only adds + / and =, and none of those need JSON escaping, so that is the only fix needed here. A test should encode a buffer longer than one wrapped line and check two things: the callback payload parses as JSON, and it contains no \n or \r. It should also check that the decoded bytes round-trip. Other bridge methods probably use DEFAULT in the same way and still need a look.